The tablet screen tests cover little beyond screens opening. A search grid showing the items the service returned, a tap on an item opening its details, a new search from the search box, and an empty search doing nothing are all untested. So are the sign-in screen closing without a sign-in and the native cart listing its items and turning into the guest's empty cart once the last item goes. The fake server can only answer with text, so the cart's binary replies cannot be faked. These flows should be pinned down so regressions show up in tests.

The test class already starts screens under Robolectric and reaches into web pages through their shadows. The cart web test calls the page's window.webclient.navigate by reflection: it fetches the "webclient" JavaScript interface, looks up navigate(String), invokes it and idles the main looper. I want the same link-following for the sign-in test, so I am moving those steps into a private static navigate(page, url) helper and having the checkout step call it.

For anything that fetches data, I am using AnsweredConnections, which answers matching URL prefixes inside the JVM. It can be installed only once, so a lazy static server() installs it on first use. These tests run in a JVM of their own, so a shared instance is fine. Fetches finish off the main thread, so I need a waitFor(condition) that sleeps briefly, idles the main looper and gives up after ten seconds, then asserts the condition. That way a hang turns into a clear failure, not a stuck build.

The search test answers two get-refined-search keywords with JSON built by a results(...) helper, giving ASINs B00TEST00n. It reads the titles from R.id.results_grid once children appear and expects "1. Desk lamp, 2. Floor lamp". It also checks that a ProgressBarFragment is attached, and that tapping the first ItemView loads a details page whose path ends in ref=ws_sr_1. That ref marker is sensitive. RefMarkerObserver's getSearchItemRefMarker, getBrowseItemRefMarker and getRecsItemRefMarker now add one to a position counted from 0. I am changing them to take the rank as the grid shows it, so the marker matches the number in front of the title. Every caller then has to pass the rank instead of the 0-based position, and I still need to check each one, probably in the grid item click paths. The test then runs a new search through the search box with IME_ACTION_SEARCH and expects three titles. An empty box must start no activity at all.

The sign-in test follows an app-action=signin link from the cart web page. It expects OtterLoginActivity to be started, and once back is pressed and the screen is torn down, it must be destroyed with RESULT_CANCELED. Someone who backs out should leave no half-finished result behind.

The native CartActivity talks to the rio service, which sends binary replies, not JSON. AnsweredConnections stores strings, so I am changing its store to byte arrays. The existing reply(prefix, String) now encodes to UTF-8 and delegates to a new byte[] overload, so current callers keep working unchanged. In the test, a cart(...) helper writes the reply with DataOutputStream and the project's DefaultEncoder. It writes the RSC version int, a no-error flag, the item count, each item's fields and optional-field flags, and then the subtotal. The flag bytes have to match what the decoder reads, field for field. If they drift, the test will probably fail on a decoding error, not an assertion, so I am commenting each run of flags. The data store's currentServiceUrl and currentServiceSecureUrl have to point at the fake rio prefix before the cart starts.

The cart test pins down several things. The subtotal reads "$39.98", and row 1 shows "Desk lamp" with quantity "2". Tapping the row starts DetailsActivity. After delete, answered by an empty "$0.00" cart, the empty group shows, while the list and the continue-shopping button are hidden and the sign-in button is visible. A freshly opened cart should show that empty state too. Each test that builds grids stops them at the end, so no screen leaks into the next test.